The session-expired handlers are hard to read and maintain because their callback method and fragment-context accessor use unclear names (`i`, `S0()`). They should use the standard Kotlin `Function1.invoke` and AndroidX `requireContext()` names, with unchanged behaviour on a 401 or any other status.

Today this handler extends `Lambda` and implements `Function1`, but its callback is named `i(Object statusCode)`. It casts the status to `Number` and calls `ProgressHelper.hideProgress()` for every code. Only for 401 does it go on to `application.showAlertDialog`, after `Intrinsics.checkNotNull(application)`. It gets the context and the two strings (`txt_session_expired`, `txt_please_login_again_for_continue`) through `this.fragment.S0()`, with the tag "sessionExpired". The name `i` does not match `Function1.invoke`, so code that calls the handler as a `Function1` probably does not reach this logic as written. What `S0()` is remains unclear from its name.

I am renaming the method to `invoke` and using `requireContext()` directly. I am not adding an `invoke` that forwards to `i`, because that keeps the unclear name alive. `requireContext()` throws if the fragment is detached. A comment elsewhere says `S0()` also needs the fragment attached, so behaviour should not change. The same pattern runs through the other session-expired handlers, and they need the same edit together. A test should call the handler through `Function1` with 401 and check that the dialog gets the two strings and the "sessionExpired" tag. It should also check that any other code only hides the progress.